The home screen fragment does not build against the libraries the project actually depends on. Its click handlers, the image picker call, the permission checks, the settings dialog buttons and the file path lookup all refer to short, unclear class and method names that resolve to nothing in the current dependencies. Because of this the app cannot compile, and nothing that starts on the home screen can be run or tested. The home screen should compile and behave as it is meant to, with the same permission rules for its four cards, so the app can launch to it and be covered by tests.

Right now every card handler in HomeFragment extends h.s.d.k_2 and implements h.s.c.l. Each one overrides a method named i and returns m.a, imported as h.m. The picker card builds its picker through com.github.dhaval2404.imagepicker.a.a_4.a(...) and calls e() and h() on the result. The permission helpers call androidx.core.content.a.a(...). The settings dialog calls builder.i(...) and builder.f(...). The result path goes through FileUtils.getFilePathFromUri, and the cards are wired with ViewUtils.setClickListener. None of these names matches the public API of the Kotlin standard library, AndroidX or the image picker library, so the class cannot compile. That one failure blocks launching the activity at all.

The handlers are meant to be one-argument Kotlin lambdas that ViewUtils calls with the clicked LinearLayout. So I'll have them extend kotlin.jvm.internal.Lambda with arity 1, keeping super(1), and implement Function1. They override invoke and return Unit.INSTANCE. I could rewrite them as plain View.OnClickListener objects, but the click helper probably expects a Function1. Changing the handler type would then mean touching that helper's signature and every other caller, when all that is wrong here is the names. I'll point the wiring at ViewUtils.setOnClick and the result path at FileUtils.getPath, and I still need to check that both exist with the signatures I'm assuming. The same goes for the field names on FragmentHomeBinding, which should be cameraCard, pickerCard, permissionCard and galleryCard. The binding subclass also needs its setVariable and onFieldChange overrides so it compiles alongside the fragment.

The remaining calls map directly. The picker becomes ImagePicker.Companion.with(this), then galleryOnly() and start(), in the order the old calls ran. The permission loops use ContextCompat.checkSelfPermission and keep the existing comparison against 0. Any other result still fails the whole check, and an empty array still passes. The dialog uses setPositiveButton for Settings and setNegativeButton for Cancel, and it still calls setCancelable(false), so the user has to pick one of the two.

The behaviour I must not change is the permission gating. The camera and gallery cards navigate only when both camera and storage are granted, and otherwise they request everything. The picker card needs both before it opens the gallery-only picker. The permission card only triggers the prompt. In onActivityResult a missing intent or an unresolvable path still throws inside the try, is only printed, and the editor is not started. The editor's result still comes back with request code 1, which this method does not handle. I'm keeping all of that as it is, not fixing it along the way.

Other parts of the app have the same problem and need the same treatment. MainActivity uses FragmentManager, ViewModelProvider and CollectionsKt.lastOrNull, and it gets DialogManager through its shared instance accessor. RemoteConfigLoader's failure branch now just logs and no longer invokes the callback. That is a separate behaviour change, and the activity test should account for it.

A Robolectric test should pin down that MainActivity sets up and lands on R.id.homeFragment, with HomeFragment as the primary navigation fragment. That is the most direct proof that this class now compiles and inflates its binding. It is also worth covering the upgrade dialogs the activity shows from remote config: required hides the No button, is not cancelable, and opens the store before finishing, while recommend can be put off. If it's cheap, a click on a card with no permissions granted should lead to a permission request and not to navigation.